The activity-result handler in the Navigation plugin names its parameters x and y. That makes it hard to tell which is the request code and which is the result code, both in the code and in its log line. I want the parameters to have descriptive names so the reply logic is easy to read. Behaviour must not change.

Navigation.onActivityResult takes (int x, int y, Intent data). It logs x and y, passes them on to super, and replies to the stored mCallbackContext only when x equals EXERCISE_REQUEST_CODE and y is Activity.RESULT_OK or SessionActivity.RESULT_FREE. The reply value is true for RESULT_OK and false for RESULT_FREE. Other result codes leave the call unanswered, as the existing comment says. The Javadoc already calls these values "request code" and "result code", so the names are the only thing hiding what they mean. I am renaming them to requestCode and resultCode, which are the standard Android names for these parameters. I am not pulling the condition out into a helper, because a plain rename keeps the change obviously behaviour-preserving.

Every use has to be renamed: the @param tags, the log concatenation, the super call, the condition and the boolean passed to PluginResult. I am doing the same rename in the PeriCoach activity's onActivityResult, which uses i and i1. While I'm at it, I'm renaming result1 to jsonResponse in DataSource. No test needs to change. At most, a check that RESULT_OK still yields true, RESULT_FREE still yields false, and any other code still sends nothing.